The signalling interfaces between the WebRTC peer connection and the client take nullable strings and arrays of nullable strings. That does not match the peer connection callbacks, which always produce non-null values. The client and event signatures should carry non-null SDP and candidate strings, so callers and implementers no longer need null checks or unsafe casts.

Today RTCClient declares sendOfferSdp, sendAnswerSdp and sendLocalIceCandidate with String? parameters and sendLocalIceCandidateRemovals with Array<String?>. The nested RTCClientEvents mirrors that with nullable types. The peer connection's events interface already hands out non-null String and Array<String>, and the string helpers convert non-null descriptions and candidates. So the nullability is a mismatch rather than a real case. Implementers probably guard against nulls that can never occur, and an Array<String> cannot be passed where Array<String?> is expected without a cast.

I am making every parameter non-null. For sendLocalIceCandidateRemovals I am using Array<out String> so that it accepts an Array<String> and also covariant arrays like the Array<out IceCandidate> mapping used in the removal task. The incoming onRemoteIceCandidatesRemoved stays a plain Array<String>. Every implementation and call site of both interfaces has to be updated to match, and any null guards there can probably go. A compile-level test should pin down that an Array<String> passes straight through with no cast.